When a step function such as floor(x) is plotted in the polar view, the curve goes wrong after each jump and no longer ends where it should. For r = floor(θ) over one turn, the curve should come back to the polar axis at radius 6, from below.

When a sample in the polar plotting loop of GraphView is not a big sign-flipping jump but Expression.wholeStep is set, the code skips drawing across the step. It re-evaluates the radius at 3.0 * step + theta, advances thetaAxis.angle by one step, recomputes ptCurr and continues. Two things look off. The re-evaluation looks one step further ahead than the angle it is drawn at. The skip also advances thetaAxis.angle but not nextTheta, which is probably the theta the loop evaluates next. So after every jump, the evaluated angle and the drawn angle drift apart, and the last segment ends in the wrong place.

I will evaluate at 2.0 * step + theta and advance nextTheta by step alongside the angle, so both move together. I am keeping the skip-and-continue approach instead of drawing across the step, because the jump should stay undrawn. A test should plot floor(x), switch to polar, and take the last line drawn in colors[0]. Its stopX should be about 6 * xAxis.radius, and its stopY should be at least 0.